The privacy-folder move service still runs on a set of in-house helper classes for its progress notification, its "MOVE" progress broadcasts and its access to picked documents. These duplicate what the standard AndroidX libraries already provide, and their names and fields are hard to follow. The notification builder type is called VideoPageHolder, for example. The rest of the app is moving to AndroidX, so this service should do the same. Behaviour must not change: the same ongoing, no-timestamp service notification, the same synchronous progress updates carrying doneFilesCount, and the same database and file matching during the move.

BackgroundService leans on three local helpers. The notification is built with a VideoPageHolder, a name that is unclear for what is really a notification builder. The code writes its fields directly: notification.icon, showWhen, category, priority, visibility and color, and it calls setFlag(2). Progress is reported through BroadcastSender. The code calls sendBroadcast, and if that returns true it calls executePendingBroadcasts straight away. Each picked URI is wrapped with DocumentFile.fromSingleUri, but the result is typed as a DocumentEntry from a local documents package. The other files in this migration already use the AndroidX types for documents, broadcasts, ContextCompat and Snackbar, so this service is one of the remaining holdouts.

Each helper maps onto an AndroidX class that already has the behaviour. NotificationCompat.Builder replaces the field writes with setters. setSmallIcon takes the mipmap icon, setShowWhen(false) replaces showWhen, and setCategory, setPriority, setVisibility and setColor keep the same values ("service", 2, 1 and #6170ff). setFlag(2) matches the ongoing flag, so setOngoing(true) is the readable equivalent. I keep the numeric priority and visibility values rather than swapping them for named constants at the same moment. Leaving them as they are makes it easy to check that nothing shifted. The channel-creation branch for Build.VERSION_CODES.O and later stays as it is.

For broadcasts, the send-then-flush-if-matched pattern is exactly what LocalBroadcastManager.sendBroadcastSync does. It queues the intent and, if any receiver matched, delivers it before returning. I replace every site with sendBroadcastSync rather than a plain sendBroadcast. The progress dialog on the other side expects each doneFilesCount update to land in order while the worker thread is still inside the loop. An asynchronous send would batch or delay updates, so this choice keeps the existing timing. There are several sites: the first broadcast after the move starts, the two database-copy branches, and the per-file branches in the image walk and the video walk. All of them get the same treatment so none is left on the old sender.

For documents, fromSingleUri already returns the AndroidX DocumentFile, so only the declared type of sourceFileDocFile changes. That happens in three places: the database loop, the image loop and the video loop. The comparisons against images_db, videos_db and the file names stay untouched. The comment on the database loop still holds: with ten URIs, two of them databases, the count is 2 after that loop.

Some things outside this file need a look. Every receiver for the "MOVE" action probably has to be registered through LocalBroadcastManager. If any still registers through the old sender, it would stop receiving updates. I think PrivacyListActivity is the likely listener; it already imports LocalBroadcastManager, but its registration should be confirmed. The build probably needs the core, localbroadcastmanager and documentfile dependencies declared, and once nothing references the old helper classes they can be retired. The public notificationBuilder field changes type, so anything else that calls methods on it has to be checked.

A test should pin down the observable contract. Running a move over a list that includes images_db and videos_db should raise doneFilesCount by one per database entry. Each "MOVE" intent should reach a registered receiver before the next file is processed. The posted notification should be ongoing, show no timestamp, and carry the "service" category, priority 2, visibility 1 and the #6170ff colour. Image and video files whose names match a picked document should still be found and counted.